The session wrapper that carries a fixed attributes object sits on the project's own session hierarchy. The rest of the tree now works on kotlin-reflect's served type classes. This wrapper needs to become the tree's copy of SimpleTypeWithAttributes, built on DelegatingSimpleTypeImpl, so it fits with the other copied helpers. Rewrapping a new delegate must still keep the same attributes.

AttributedSession currently extends DelegatingSession and holds an Attributes value. Its withDelegate takes a BrowserSwitchSession and returns a new AttributedSession with the same attributes, cast to SessionDecorator. getAttributes simply returns the stored field. The neighbouring transforms class is moving to kotlin-reflect's types: SimpleType, AbbreviatedType, DefinitelyNotNullType and NewCapturedType. So this wrapper has to sit on the same served hierarchy, or it no longer fits where a SimpleType is expected. I'll extend DelegatingSimpleTypeImpl and keep the class's logic as it is. I only retype it: TypeAttributes for the field, the getter and the constructor, SimpleType for the delegate. withDelegate becomes an override of replaceDelegate returning DelegatingSimpleType, which is the method the base class actually calls.

The null checks on the session and on attributes stay. The constructor still passes the session up to super. Any callers of the old withDelegate or the old type names probably need a look, because they will not compile after the rename. A test should check two things. First, replaceDelegate returns a new AttributedSession wrapping the given delegate. Second, it carries the very same attributes instance, and a null delegate is rejected.